The bean classes generated for producer methods use inconsistent, misleading local variable names. The context class loader is called `decoratedCl` even where nothing is decorated. The provider of the declaring bean carries a per-bean name such as `declaringBmMetricRegistries` or `declaringBmProvider`. This makes the generated sources harder to read, compare and debug across beans. The wanted outcome is uniform, self-explanatory names in every generated producer bean, with no change in behaviour.

Today the constructor of each producer-method bean, for example the `getApplicationRegistry` producer on `MetricRegistries`, reads the thread context class loader into a local named `decoratedCl`. It then calls `Class.forName(..., true, decoratedCl)` for every bean type, here `MetricRegistry` and `java.lang.Object`. In `create`, the supplier's result is stored in a local whose name is built from the declaring bean's simple name. That gives `declaringBmMetricRegistries`, `declaringBmCurrentVertxRequest`, or the confusing `declaringBmProvider` for `SmallRyeContextPropagationProvider`. These names are probably left over from code paths built for decorators and per-injection-point naming. They say nothing useful here, and they differ from bean to bean for no reason.

I want to fix this in the generator rather than patch each output. Every producer bean should then get `classLoader` and `declaringProvider`. A fixed name is fine because each method holds exactly one such local, and neither name collides with `_subCtx`, `instance`, `cls` or `types`. The `instance<Name>` local that holds the contextual instance keeps its per-bean name. The same renaming has to reach every generated producer bean. That includes the ones that unwrap a `ClientProxy` and those that, like `RouterProducer`, cast the provider result directly. It also covers the parameterized type literal built with `ParameterizedTypeImpl`. Any test that compares generated source against expected files needs updating. Beyond that, a test should pin down that the loaded types and the produced instances stay the same.